The GL host activity is tied to one game's renderer and input classes, and the accelerometer switch and the renderer are private. A game cannot subclass the activity, turn the sensor on, or give it its own scenes. It needs to become a reusable base for the engine.

Right now LayoutGLESActivity imports glrender.EglConfigChooser, glrender.GameRenderer and input.InputEvent, and it builds a GameRenderer from the context, the accelerometer's maximum range and messageHandler. The renderer field is private, and so is useSensor, so a subclass cannot choose the sensor before onCreate sets it up. A subclass also cannot reach the renderer to hand it a scene manager. I'll move the activity onto the engine's GLES20Renderer, which has the same three-argument constructor. The renderer field and useSensor become protected, so that MainGLESActivity can set useSensor in enableAccelerometer and call renderer.setSceneManager. I'll use the platform android.view.InputEvent in place of the old input class.

There is an ordering rule. useSensor has to be set before super.onCreate. setSceneManager has to run after initGl has built the renderer, and before onSurfaceChanged asks the scene manager for the main menu. I'd test that a subclass which sets its scene manager after onCreate gets its first scene drawn. I'd also test that the sensor is used only when the subclass enables it first. The old imports of the glrender chooser are dropped, so I still need to check every other use of those packages.